The API client class is named IxbetixAPI, an all-caps acronym that breaks the Kotlin camel-case convention of treating acronyms as words. Rename it to IxbetixApi across the codebase so the name reads consistently. Presenters, including CinemaMoviesPresenter, should then keep building against the client exactly as they do now.

CinemaMoviesPresenter imports com.ixbetix.api.client.IxbetixAPI. Its @JvmOverloads constructor takes an ixbetixApi parameter whose type is IxbetixAPI and whose default is IxbetixAPI.getInstance(). The property is already spelled ixbetixApi, so the class name is the odd one out. That mismatch is the whole motivation. Nothing about behaviour is wrong.

A typealias would keep the old name alive and only postpone the cleanup, so I'll rename the class itself. Every presenter that imports it must change in the same step: FeedPresenter, the TV show, celebrity, theater, trailer, search, episode and profile presenters, and probably more beyond those. Any call site left on IxbetixAPI simply won't compile.

In this file only the import, the parameter type and the default call change. The default-argument injection, @JvmOverloads and the val stay exactly as they are. Existing tests that pass a mocked client should compile and keep passing once their own references are renamed. A full build is the real check that no reference was missed.